The internal AppRight entry points use names that do not match what callers mean by them. The public facade's startZone forwards to setUserName, stopZone to forceUpload, setUserClass to setUserId, putUserMetadata to logParameter, removeUserMetadata to logMessage, clearUserClass to reset, clearUserMetadata to endSession, and sendNow to flush. Anyone reading or debugging the SDK has to keep this mismatched mapping in their head, and it invites wrong wiring. The internal methods should carry the same names as the public operations they serve. Behaviour, including the guards that drop calls before initialization or on bad input, must stay the same.

Today each static method in this class forwards to a controller method of the same name. The names on both sides are tied to an older vocabulary of user names, user ids, log messages and parameters, flush and end of session. The public facade, however, talks about zones, user classes, user metadata and sending now. So every facade method forwards to an internal method whose name says something else. removeUserMetadata ending up in logMessage is the clearest case of a name that now misleads. The fix is to rename the eight internal statics to the facade's names and to rename the controller calls they make to match.

I could leave the internal names alone and only add comments in the facade, or add new aliases beside the old methods. Both keep two vocabularies alive, and aliases leave dead entry points that someone will call by mistake. A straight rename, with each facade method forwarding to its namesake, makes the mapping one-to-one and readable at a glance. I will update the facade's calls in the same change. The controller methods will probably need the same renames, and every other caller of the old names will need a search before I finish. The wider naming cleanup also reaches other classes. For example, the network monitor's system accessors change from getStartTime to getCurrentTime and from getStorage to getLogger. Those need to land together, or the build breaks.

Each of these methods also calls Engine.getInstance() on its own line and discards the result, just before Engine.getController(). That call looks like noise, and I want to drop it while I am touching every body. Before I do, I need to check that getController does not depend on getInstance having created or set up the engine. Four methods have no isInitialized guard: startZone, setUserClass, clearUserClass and stopZone. If getInstance creates the engine lazily, those four would behave differently without it. If it is a plain accessor, removing it changes nothing.

The guards must carry over exactly. removeUserMetadata returns early when the engine is not initialized, or when the key is null or has length zero. putUserMetadata returns early when the engine is not initialized, when the key is null or empty, or when the value is null. An empty value still goes through. sendNow and clearUserMetadata stay no-ops before initialization. addMarker, reportBug, reportException and reportCrash keep their names and their checks. For those four, only the redundant getInstance call goes.

I will keep the header comments in step with the new method names, so the banner above each method names what it is now. The inline comments about dropped calls should refer to a key and to putting rather than to messages and logging.

Tests should pin down that each facade method reaches the internal method of the same name, and from there the controller method of the same name. They should also cover the guard edges. Calls made before initialization must not reach the controller for removeUserMetadata, putUserMetadata, sendNow and clearUserMetadata. A null or empty key must be dropped, and a null value must be dropped. An empty string value must still be forwarded to the controller. If getInstance turns out to matter, a test that calls one of the unguarded methods before initialize() would catch any change in behaviour.